The instrumentation test leaves two outputs unchecked. It does not verify that the generated keystore-password class has a constructor that only calls Object's. It also does not verify that the INTERNET permission, when the app already declares it, appears exactly once in the instrumented manifest rather than being added a second time. Both should be pinned so a regression would be caught.

Today the test reads the static field of CallbackData and checks that its initial value is "secret". It never looks at the class's constructor. If generation ever emitted a broken constructor, or one that runs extra code, nothing would notice. The existing `calls` helper already returns the ordered list of invocations in a method, so I can assert that `<init>` on CallbackData yields exactly a one-element list with Object's `<init>`. An exact list comparison is stricter than a contains check, which is what I want here.

For the manifest's permissions, the test only confirms that READ_PHONE_STATE, ACCESS_NETWORK_STATE and GET_TASKS are present. Permissions the instrumentor adds could collide with ones the app already has. The comment I'm writing says the test app declares INTERNET itself, and I still need to check that the fixture manifest really does. I'll search the dumped manifest text for the attribute form `="android.permission.INTERNET"`, with the leading `="` and trailing quote, so it can't match a longer permission name. I'll require that it is present and that its first and last indexes are equal, which means it occurs once. No production code needs to change unless the assertions fail.